The invitation dialog that lists users to invite to a mic seat has two problems. Pulling up to load more users does nothing useful: the list never pages in further results and the refresh indicator can hang. When a user is tapped after more data has arrived, the app can invite the wrong person, and the success toast can name the wrong user, because the tap is matched against the last fetched batch instead of the full list shown. Paging should work, indicators should always stop, and taps should invite the user on screen.

Right now the refresh layout srlInviation only has a refresh listener, even though the activity implements OnRefreshLoadMoreListener. So its load-more callback probably never fires from the layout. I'll register the activity as the combined refresh/load-more listener instead. In the result handler, `users` is reassigned to each fetched page, and the adapter either gets new data or appends via addData. The item-child click, though, reads `users.get(position)` for both nickName and the user id it passes to ChangeMicroPhoneParam. Once a second page is appended, the position maps to the full adapter list while `users` holds only the latest batch, so the wrong user is chosen or the index is out of range. Reading from squareHotAdapter.getData() keeps the position and data in sync. The Integer.parseInt call stays as it is.

The second issue is the indicators. finishRefresh is called only in the Content branch. On Error or Empty the header keeps spinning, and with load-more enabled the footer would too. I'll call both finishRefresh and finishLoadMore in the Error, Empty and Content branches. Calling the one that isn't active should be harmless. It's still worth checking whether setEmpty on a failed load-more wipes already loaded users, and whether the library's "no more data" handling is wanted for the last page.

A test should append a second page, tap an item from it and check that the invited id and nickName match the adapter entry. It should also check that both indicators stop after Error and Empty results.